In the blank-quiz results screen, the local variable that holds the TestConfirmListArrayBlankAdapter is called countQuiz in both places where the word list is built: the initial setup and the later rebuild. The name suggests a counter or a quiz count, not an adapter that inflates rows and supplies minAddWord. That misleads anyone reading or changing the list-building code. The variable should be named after what it is, in both spots, with no change in behaviour.

Right now the screen creates a TestConfirmListArrayBlankAdapter from gamewordList, wordMode, interMode and strCorrectWordIdx_Array. It loops from zero up to getCount(), calls getView(i, null, scrollView) for each row, and adds every view to listContent. It then reads getMinAddWord() into minAddWord. The rebuild method does the same after first calling listContent.removeAllViews(). In both places the adapter sits in a local named countQuiz. That name reads like an integer tally of quiz results, so a reader could mistake getCount() for a score count rather than the number of rows.

The fix is to rename the local to adapter in both blocks. Since it is the only adapter in each scope, the plain name is clear and doesn't clash. I considered pulling the duplicated build loop into a shared helper, since the two blocks are nearly identical. I'm leaving that out because this task is only about readability. A pure rename keeps the change trivially reviewable and avoids touching the order of removeAllViews and the rebuild.

Both variables are method-local, so nothing outside these two methods can refer to them. I still need a quick check that no other local called adapter already exists in either method. The log line that prints minAddWord.size() and the comments about positions and no recycling stay as they are. There is no behaviour to test beyond a build. If anything, a smoke check should confirm the list still shows one row per word and minAddWord keeps the same size after the rebuild.